The reply classes' XML unpacking code names its local element-name variable `Name1` when it holds the current tag name. The name is capitalised against Java convention and carries a meaningless numeric suffix. It also differs from ordinary code elsewhere, which makes these parsers harder to read. Rename it to a plain lowercase `name` across the reply classes in this family. Parsing behaviour must not change.

In this reply class, both the outer unpack loop and the nested per-version item loop read `Parser.getName()` into a local called `Name1`. They then branch on it with `equals` against literal element names: "FolderDocumentVersions", "DocumentVersionNumber", "DocumentVersionPublishTime" and "FolderDocumentId". Anything unrecognised falls through to `XlSerializationSupport.cleanupNode`. The capital letter and the "1" suffix look like a leftover counter scheme. That suffix makes no sense next to the loop variables, which are actually numbered (`eventType`, `eventType1`). I'm renaming it to `name` in both places. The other reply classes get the same rename, including QueryDocumentsReply, GetInfoReply, CheckFolderDocumentsReply and ObtainUserDocumentObjectsReply.

This is a pure identifier rename. The string literals, the assignments to `m_` fields, the loop structure and the fallback to `cleanupNode` all stay as they are. Each `name` is declared inside its own loop block, so the outer and inner declarations don't clash. I still need to check that no enclosing scope or class field is already called `name`, because a local would silently shadow it. It would be a compile error if a local in an enclosing method block already used that name. Since several files change together, I should also grep for any remaining `Name1` so the convention ends up uniform. No new tests are needed. Existing round-trip tests that unpack sample version replies should pass unchanged, and at least one should check that all three version fields are populated and unknown elements are skipped.